The single-line comment code generator keeps its indicator in a private field whose name starts with a capital letter. It reads like a type or constant and breaks the Java naming convention used elsewhere. It should follow lowerCamelCase like the constructor parameter, with no change to the generated grammar.

SLCommentCodeGen stores the comment indicator in a private final field named SlIndicatorString. The constructor parameter carrying the same value is slIndicatorString, so the assignment reads this.SlIndicatorString = slIndicatorString. Two names that differ only by case are easy to mix up. The capital letter also makes the field look like a class or constant. The field is private, so renaming it to slIndicatorString affects only this class: the declaration, the constructor assignment, and the spot where the grammar text builds the indicator through AntlrGrammarPrinter.makeStringLiteral.

A rename of this kind must not change any output. The appended string is still a space, the quoted indicator, and "\r\n". I am doing similar naming tidy-ups in other generators at the same time, such as the parameter names in IdCodeGen.genPart, so this fits a broader cleanup. No new test is needed beyond the existing ones. If a test exists for this class, it should still confirm that the generated rule text is unchanged for a given indicator.